Grayscale JPEGs, which have a single component, do not decode: the row conversion only fills in pixels for three-component YCbCr images, so a gray photo comes out wrong at full size and when scaled down. Gray files such as those ImageIO writes should decode to the right gray levels, shown as equal R, G and B, at every scale the decoder supports, just as colour photos do.

In emitRows, the loop over the MCU row's lines only writes pixels when frameComponents == 3. A one-component frame falls through, so outputPixels (or rgbBuffer when downscaled) never gets that row. I'll add a branch for frameComponents == 1 next to the colour one. It copies componentData[0] straight through and repeats the byte into all three channels by multiplying by 0x10101. The stride follows the colour path's buffer shapes: 8 per row when downscaled, componentWidths[0] << 3 at full size. The target index is row << 3 in rgbBuffer or (firstRow + row) * imageWidth in outputPixels, and pixelOffset is set from componentWidths[0] - mcusRemaining - 1 when it is still -1. Rows at or past imageHeight are skipped, as in the colour branch.

A gray file is also a single-component, non-interleaved scan. In that scan setup, mcusRemaining is counted in blocks of that component, so I'll set mcusPerInterval to 1 there as well. That way an MCU means one block and does not carry an interleaved value over. What else reads mcusPerInterval, such as restart handling, probably still needs a look. For the test, I'll write gray versions of both sample photos, the wide one and the odd-sized one, with ImageIO. I'll check the mean error at shifts 0 to 2, comparing against raw raster samples, because getRGB maps gray through a linear colour space and would not match the levels.